The shared UI components used across our screens have been getting inconsistent parameter names. The snackbar effect, confirm and text-field dialogs, pull-to-refresh container, modal bottom sheet and action sheet menu items each expect different names for the same concept from one caller to the next: dismiss callbacks, message text, field values, refresh state and icons. Every screen, including the collection screen, should call these components with one agreed set of names, the ones the shared components now define. Screens should compile against them again, and new screens should not have to guess which spelling a component wants.

The collection screen calls several shared components with names that differ from what other screens use. SnackbarEffect gets hostState, data and onMessageShown. ConfirmDialog gets text for its body. TextFieldDialog gets fieldLabel and fieldValue. The refresh container gets loading. BbModalBottomSheet gets onDismiss, and ActionSheetMenuItem gets imageVector for its icon. Other screens spell the same things as explanation, onAction, refreshing, showLoading, label and title on the menu item, image, and so on. The cause is drift: each screen was written against its own idea of the component signatures. As the shared components settle on one naming, every call site has to follow, or the build breaks.

The target names come from where the shared components are going, judging by the other screens: snackbarHostState, snackbarState and onDismissSnackbar for the snackbar effect. ConfirmDialog takes message plus onConfirm. TextFieldDialog takes label and value. The refresh container takes isRefreshing. The bottom sheet takes onDismissRequest, which matches Material's own convention. ActionSheetMenuItem takes text and icon. I could add deprecated overloads that keep the old names working, but that keeps the inconsistency around and doubles the API surface. Renaming at the call sites is mechanical and leaves one spelling.

In this file the work is renaming only. Values and behaviour stay exactly as they are. The delete-collection prompt still closes itself before calling onDeleteCollection. The rename dialog still starts with an empty value rather than the current title. The recipe delete dialog still passes action.ids. The refresh container is still driven by uiState.listHeadLoading and onRefresh. The delete entry in ItemActionSheet stays behind showDeleteSection and the divider. I pass the Kotlin arguments by name, so order doesn't matter. I also need to make sure no positional argument in these calls depends on the old order, and that the trailing content lambdas of BbModalBottomSheet and the refresh container still land on the content parameter.

Other screens need the same treatment, and some of them also change icon casing (BbIcons.Menu to menu and similar) and BbTopAppBar parameter names. This screen already uses lowercase icon names like editBorder and deleteBorder, so it probably needs no icon renames. The BbIconButton call in the shopping list moves to imageVector, so I shouldn't assume that every component standardises on "icon". I still need to look for any other component calls in this file outside these hunks that use the old names.

Testing is mostly compilation, because these are composable call sites. Beyond that, a UI test on the collection screen should check the following. The delete-collection confirm shows its message text. The rename dialog opens with an empty field. Confirming recipe deletion calls the handler with the selected ids. Both action sheets dismiss through the sheet's dismiss request. The delete item appears only when showDeleteSection is true. Pull-to-refresh should still reflect listHeadLoading.